The database helper class works, but it is hard to read and maintain. Almost every parameter and local variable has a meaningless name like s, s2, array, array2, long1 or rawQuery. A reader cannot tell a table name from a where clause, or a column list from a type list, without tracing each call into SQLiteDatabase. The string building in the column-definition and create-table code is also cluttered. I want the class to read clearly, with names that say what each value is. Callers must see no change in behaviour, signatures or results.

Right now the helper wraps a SQLiteDatabase field and forwards to update, delete, insert, rawQuery and execSQL. Nearly every name is opaque. The two constructors take s and s2, update takes s, contentValues, s2 and array, and createTable takes s, array and array2. Its locals are s2, s3 and s4, and queryLong keeps its result in long1 and its cursor in rawQuery. The comments carry most of the meaning, and some of them have to refer to the bad names, for example "array2 needs at least as many entries as array". That tells me the names themselves are the problem.

I'll rename by role, following the SQLiteDatabase call each value feeds. The constructors get path and key. update and delete get table, whereClause and whereArgs. insert gets table, and its result becomes rowId. query and queryLong get sql and args. createTable gets table, columns and types. Its locals become prefix, statement and createSql. queryLong's cursor becomes cursor and its result becomes value. columnDefinition gets name and type. The comments that mention parameters need updating too, so the createTable note becomes "types needs at least as many entries as columns".

The string building uses String.valueOf(x) + ... in columnDefinition and in the createTable loop. Every operand there is already a String, and plain concatenation turns a null String into "null" just as String.valueOf does. So dropping the wrapper changes nothing. I considered switching the loop to a StringBuilder or a joiner. I'll keep the plain concatenation because it matches the existing shape, it is clear, and column counts are small. This task is about readability, not restructuring.

I'm deliberately leaving behaviour alone, even where it is questionable. Methods stay final with the same parameter types and order, so callers compile unchanged; Java parameter names are not part of the call contract. The null guards stay as they are. Errors are still printed in update, delete and insert and return 0. query still lets SQL errors propagate and still returns null when there is no database. createTable still checks sqlite_master and skips a null or empty column list. queryLong still reads column 0 after moveToFirst. The constructors still call openDatabase and openDatabaseChecked on a new DatabaseOpener with the same arguments. If any of these behaviours turns out to be a problem, it deserves its own change.

No other file should need to change, because nothing public is renamed. I should still search the project for reflection or string-based references to these parameter names, which is unlikely. I should also confirm that no annotations or documentation elsewhere quote the old names.

Because this is meant to be behaviour-preserving, tests should lock in the current outputs. createTable with names {"a","b"} and types {"TEXT","INT"} on a new table should produce "create table t ( a TEXT , b INT )". It should not recreate a table that already exists, and it should do nothing for a null or empty column array. insert with an empty table name or null values should return 0 without touching the database. update and delete should return 0 when the underlying call throws. queryLong should return the first column of the first row, and query should return null when the database field is null. Running these before and after the renames confirms the cleanup changes only the text of the class.